The generated documentation for a handler breaks when its types refer to themselves or nest deeply. A type like Category, with a List<Category> field and a Label that holds a Colour, should be documented in full, with every nested type included.

Today the recursive walk marks each non-array field's type as considered before it recurses into that type. The check at the top of the method probably skips any class already in sClassesConsideredYet. So a type reached through a field is marked before its own fields are walked, and the next level is cut off: Label is found, but Colour never is. The class being walked is never marked itself. A List<Category> field inside Category can therefore lead back into Category again and again, probably without end.

The fix is to mark clazz itself at the start of its own walk, and to stop marking field types. Each class is then walked exactly once, deep nesting is followed, and a self-reference ends at the class that is already marked. Arrays needed a special case only because field types were marked; that case goes too. The test should use a self-referring, three-deep type and check that the deepest record, Colour, appears in the output.